On the second setup step, tapping the download button opens the APK link in another app. If no app on the device can handle that link, the app crashes. Instead, the user should see a clear Indonesian message that no app can open the download link.

In Step2Content the click handler picks `info?.apkUrl` if present and otherwise `defaultApkUrl`. It builds an `Intent.ACTION_VIEW` with `Uri.parse(targetUrl)` and calls `context.startActivity` with nothing around it. When no activity resolves the intent, which is usually a device without a browser or with the browser disabled, `startActivity` throws. The exception is probably `ActivityNotFoundException`, and it reaches the click callback and crashes the app.

I'll wrap the intent creation and `startActivity` in a try/catch. On failure it shows a long Toast saying in Indonesian that no app can open the download link. I could check `resolveActivity` first instead, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching is more reliable. I'm catching `Exception` broadly so other launch failures also show the message instead of crashing. `Toast` probably needs an import, so the imports need a look. A test should pin down that, with no resolvable handler, clicking shows the toast and does not crash.